Several web-view screens make their WebView background transparent with a bare literal, written as 0 in one place and 0x00000000 in another. A reader cannot tell the intent at a glance. These calls should state transparency clearly and read the same way across the screens.

In setWebView, the detail activity calls _webView?.setBackgroundColor(0) and then sets the background drawable's alpha to 0. An ARGB int of 0 is fully transparent black, so the behaviour is correct. The literal hides that, though, and sibling web activities spell the same value differently. One uses 0 and another uses 0x00000000. That inconsistency invites someone to "fix" one of them to an opaque colour by mistake.

I'll use Color.TRANSPARENT from android.graphics, which is the named constant for that exact value. This needs the Color import in each file. I'm not adding a shared helper, because each activity configures its own WebView inline. Rendering does not change, since the constant equals 0, and the background-alpha line stays as it is. The same swap applies to the other web activities, and any remaining ones probably still need a look. There is no meaningful test beyond confirming the pages still load over the activity background.